Two problems on the points-exchange list screen. First, tapping the search icon does nothing. It should open search the same way the "all search" text does, passing along the current type.

Second, on the filter screen, if a user who already has a price range or filter type applied clears those fields and confirms without pressing reset, the list keeps showing the old filtered results. Clearing a filter should reload the list without it.

The click handler only routes R.id.tv_all_search to the search screen, so the iv_search icon falls through and does nothing. It should share that branch and build the same bundle with type. Because both views then go to one place, they cannot drift apart.

The second problem is in onActivityResult for request_type_pinlei. The code overwrites lowPrice, highPrice and filteringType from the result. Then, if the category is unchanged or zero and all three are zero, it returns early unless isReset is set. The early exit only looks at the new price and type values, so going from a filtered state to an empty one looks like "nothing changed" and the stale list stays.

My fix is to record whether any of the three fields was non-zero before overwriting them, and to return early only when no filter was set before. The sort reset still happens only on isReset. I also need to update the comment to match.

Tests should cover four cases:
- Clearing an existing filter, with no reset, reloads the list.
- An empty-to-empty result still returns early.
- The reset path still sets sort and sortMode to 0.
- The search icon launches search with the type.